Signing in from the comment screen breaks if the user goes back before Firebase answers. The late callback then reaches for a view that is gone, restores buttons and presses back again, which throws the reader off the comment screen. Failure handling should skip the UI when the screen is gone. The account should still be saved, and the stored photo should be the full URL, not just its path.

Today both completion listeners in AuthFragment, the email/Google one and the Facebook one, end the same way. They call saveUserToPrefs, then showLoginOptions, then activity?.onBackPressed(). On failure the first one also builds a Snackbar from requireView(). If the user has already popped the auth screen when Firebase answers, requireView() throws. Even on success, onBackPressed() pops whatever lies underneath, probably the comment screen. I keep saveUserToPrefs ahead of the isAdded guard so the account is stored either way. The Snackbar lookup moves to view?.findViewById with an early return from the listener. The tail gets an isAdded check before showLoginOptions and the back press. I prefer isAdded checks to removing the listeners in onDestroyView: the Task API gives no easy handle for that, and the prefs write must still happen. One edge case is that on failure with no view, the early return skips the tail too. That is fine, because a detached fragment needs neither step.

Separately, the photo is stored as user.photoUrl?.path, which drops the scheme and host and leaves a value nothing can load. I store photoUrl?.toString() instead. A test should check that the full photo URL lands in prefs. It should also start a Facebook sign-in, pop the back stack before it resolves, idle the main looper, and then assert that the email is saved and the comments view is still shown.